The click handler in SpeakersActivity names its local intent variable `webiewIntent`, a misspelling of "web view". It hurts readability and searchability. The variable should be spelled correctly, and the behaviour of the faculty buttons must not change.

In the click handler I build an Intent to ProgramHtmlActivity and store it in a local called `webiewIntent`. If the clicked view's id is R.id.btnInternational, the intent gets the "url" extra "other/International_Faculty.html" and the "title" "International Faculty". Any other id, including unexpected ones, gets the national page and title. Then the activity is started. The only problem is the misspelled name. Anyone grepping for "webView" misses it, and the typo looks careless next to the class it targets.

I'm renaming it to `webViewIntent` everywhere it appears in the method. Because it is a local, nothing outside the method refers to it. The extra keys, paths, titles and the branch on the id stay exactly as they are. No test needs to change. If there is a check, it should keep confirming that each button sends the same url and title extras to ProgramHtmlActivity.